The class in the analysis pipeline that unpacks the bundled ffmpeg binary into the temp directory and supplies the shell used to run it is called AdapterHolder. That name says nothing about what it does, so anyone reading the analyzer code, the dependency-injection wiring or the tests has to open the class to learn it is the ffmpeg setup step. Give it a name that states its job, and make the injector component, its interface and every caller and test use that name. Decoding, shell selection and what gets injected should behave exactly as they do today.

Today the injector component holds a MembersInjector<AdapterHolder> field, adapterHolderInjector. It is built in initialize() from the analysis StoreMembersInjector with only the data store provider, and injectAdapterHolder hands the instance to that injector. The class itself copies a packed ffmpeg-amd64 or ffmpeg-aarch64 resource, chosen by os.arch, to ffmpeg under java.io.tmpdir. It keeps an ffmpeg already there and exposes getShell() and SHELL_SETTING, which AudioAnalyzer uses to start the decode process. None of that is an adapter, which is why the name misleads.

I am renaming it FfmpegInstaller rather than keeping the old name with a doc comment, because the name appears in the injector interface, where it is a method name, in constructor calls and in tests, and a comment would help at none of those places. Splitting the install step out of the shell lookup would also be possible, but that changes behaviour, and I only want a clearer name. This file has to follow the rename in the import, the field (now ffmpegInstallerInjector), the comment in initialize(), and the override, now injectFfmpegInstaller. The override must match the interface method, and the default inject(...) overload must call it. StoreMembersInjector's generic type, create and injectMembers change with it. AudioProcessor's constructor call, AudioAnalyzer's two getShell() calls and both tests' SHELL_SETTING references move as well. The private TAG inside the class still reads "AdapterHolder", so log output keeps the old name; that probably deserves a look too.

There is no behaviour to change, so the check is that everything compiles and the existing tests still pass. AudioAnalyzerTest and AnalyzerServiceTest set the shell property through the renamed constant to "/bin/sh" and then decode sample songs, so they confirm that installation and shell selection still work under the new name.